Callers that receive a file attachment in a message have no direct way to learn what kind of file it is. Each caller has to work out the category from the raw MIME string on its own. Attachments should expose their kind, derived from the MIME type. Unknown or missing types should fall back to a sensible default so UI code can branch without repeating that logic.

Right now FileAsset, the sealed class that covers sent and received files, carries a nullable mimeType. Its fileMimeType getter falls back to "application/octet-stream" when that is null. Nothing maps that string to a file category. I want a computed property on FileAsset that returns an AttachmentType. It should pass the raw nullable mimeType to LogHolder.attachmentTypeName and feed the result to AttachmentType.enumValueOfOrDefault. That way unmapped or missing types land on the enum's default rather than throwing. I use the raw mimeType rather than fileMimeType so that "unknown" stays unknown. I still need to confirm that attachmentTypeName handles a null argument. I also need to check what enumValueOfOrDefault returns as its default.

Because the property sits on the sealed base, every subclass, including GenericAsset, gets it with no extra code. A test should pin down a few mappings. A typical image or PDF MIME type should give the expected AttachmentType. A null mimeType, an empty one and an unrecognised one should each give the default.